The main fragment carries dead code that triggers unused-variable and unused-import warnings. The logo branch fetches layout params it never uses. The share callback stores a PostReport in a local it never reads. The fragment should compile cleanly without them, behaving exactly as before.

In the header setup, when getLogeUri() is non-empty, the code reads barLogo's ViewGroup.LayoutParams and casts them to LinearLayout.LayoutParams, then ignores both and just loads the image with Glide. The layoutParams declaration is the only reason ViewGroup is imported. In the share button callback, butClick builds a PostReport and assigns it to postReport, which is never read. I'll drop both locals and the ViewGroup import. I'll keep the PostReport construction as a bare statement, because the constructor probably does the reporting work itself and removing the call could change behaviour. That needs a check. The LinearLayout import stays because it is still imported after the cleanup and may be used elsewhere.

Edge cases: the cast could in principle throw ClassCastException if barLogo's parent weren't a LinearLayout. Dropping it removes that possibility without changing the normal path. The same cleanup pattern appears in sibling classes, so I'll keep it consistent there. There's nothing new to test beyond confirming the logo still loads or hides, and that sharing still triggers the report.